The gift-list view model still imports the API client, observer and app utilities from the old `oa` and `ta` packages. It also reaches the application through `SneakerApplication.accessor.getInstance()`. Other view models are moving to the `network` and `utils` packages and a single shared-application accessor. This file should follow the same convention so it compiles against the consolidated packages and stays consistent with the rest of the codebase. Loading, argument reading and the self-gift check must behave exactly as before.

Right now `ReceivedGiftVm` pulls `ApiClient` and `ApiObserver` from `oa` and `AppUtils` from `ta`. It gets the application context in three places through `SneakerApplication.accessor.getInstance()`: the uid lookup in the loading path, the two defaults in `readArguments`, and the comparison in `isSelfGift`. The surrounding view models are being moved onto `network`, `utils`, and `SneakerApplication.getSharedApplication()`, so this file has to move with them. Otherwise it is left on packages and an accessor that the rest of the project is dropping. I'm switching the imports and replacing every `accessor.getInstance()` call with `getSharedApplication()`. That accessor is already the one the other view models use, and I'm not adding a new local helper. `Analytics` in other files stays under `ta`, but this file doesn't import it, so it isn't affected.

The logic itself must not shift. In `readArguments`, the key-missing default and the null-Bundle fallback both still resolve to the logged-in uid. The empty-userId rule stays the same in both the loader and `isSelfGift`. The rest of the request building in `loadGifts` isn't touched in the parts I'm editing. Still, it probably calls `ApiClient` and `AppUtils` methods that were renamed elsewhere (`getInstance` to `getApi`, `compose` to `applySchedulers`, `addRequestInfo` to `prepareRequest`). I still need to look over those call sites. A test should pin down that `isSelfGift` returns true for an empty userId and for a userId equal to the stored uid. It should also check that `readArguments` with a null Bundle yields the stored uid.